Several of our Robolectric test classes carry their own copies of the same small helpers: looking up a resource id by name, pressing a dialog button and letting its action run, and waiting for the routing graph to finish loading. The copies have drifted. One waits 100 ms after a button press and another 200 ms, and one polls for the graph longer than another. Screen drawing is also written out separately in more than one place. I want one shared set of these helpers that every test class uses, so the tests behave the same way and are easier to maintain.

This test class defines three static helpers that also exist, in slightly different forms, elsewhere. The first, id(context, name, type), wraps getResources().getIdentifier. The second, button(dialog, which), clicks a dialog button and idles 200 ms. The third, awaitGraph(map), reads MainActivity's private graphReady field by reflection and idles up to 300 times in 100 ms steps until the field is true.

LocationRouteStorageJobsTest has its own versions of the same ideas. Its two-argument id(context, name) always uses "id". Its press(dialog, button) idles only 100 ms. Its waitForGraph reads the same field through its field helper, for at most 200 iterations. StartupJobsTest has an answer(dialog, button) that idles 100 ms and spells out getIdentifier inline in several places. Both of those classes also build a bitmap from the decor view and draw into it. All the test classes already extend AppTestBase, which holds idle(), so that base is the natural home for these helpers.

I'll move id with its three-argument signature into the base, since it covers both id and string lookups. I'll add a single dialog-press helper. For its name I'll take "answer" from StartupJobsTest rather than "button" or "press", because press already means a map tap in this class. It will idle for 200 ms, the longer of the existing delays, because callers go straight on to read favourites or markers that the button's action writes. The extra 100 ms for the classes that used 100 is a small cost against a flaky read. awaitGraph moves up unchanged, keeping the 300-iteration bound. It will use a plain Field, so the base probably needs a java.lang.reflect.Field import next to the AlertDialog and Context imports it gains. I'll also add a draw(Activity) helper that renders the decor view once into a new bitmap. Its width and height will be clamped to at least 1, because createBitmap rejects a zero dimension and a window that hasn't been laid out could report zero.

I could leave each class's copy in place and only fix the timings. That keeps the duplication that caused the drift, so I'd rather delete the local copies.

In this file I'll remove id, button and awaitGraph. Every button(...) call becomes answer(...) with the same arguments. That covers the positive, neutral and negative presses in the favourite edit, share and delete flows, the list long-press confirmations, and the coordinate-search dialog. The remaining id(...) and awaitGraph callers here resolve to the base class without edits. In LocationRouteStorageJobsTest, view and text will pass "id" explicitly, press calls become answer, and waitForGraph goes away, so its callers need to move to awaitGraph. show will call draw(map) in its loop instead of reusing one canvas. In StartupJobsTest, view, text and the menu-title lookup will use id, its local answer goes, and drawFor will call draw(screen) each step. I still need to check that nothing else in the project calls the removed names.

There is no app behaviour to pin down here. The existing tests are the check: they should compile against the shared helpers and pass unchanged. The assertions that matter most are the ones right after a dialog press, such as favourites().size() and markersAt(...) being empty after deletion. Those confirm that the 200 ms idle lets each action finish. Tests that long-press for the route menu confirm that awaitGraph still waits long enough for graphReady.